The toggle drawn by ToggleContent goes through helpers with unclear names (fd_2.a, cd_2.a, $composer.i), so nobody can tell from the code what control it shows, how it is coloured, or how recomposition is keyed. It should plainly draw a standard Material 3 radio button, coloured from the extended color scheme's selected and unselected control colours, so the screen stays readable and maintainable.

Today ToggleContent builds a ToggleAction and caches it in $composer. The cached action is rebuilt when toggleChanged or a per-index check is true, or when nothing is cached yet. The index check is $composer.i(index). I read it as the composer's changed check, so I name it that way. Drawing goes through fd_2.a, with a colours object from cd_2.a. That object is built from the current ExtendedColorScheme's selectedControl and unselectedControl plus a mask of 12. I treat these opaque calls as the RadioButton and its colour defaults, and call androidx.compose.material3.RadioButtonKt.RadioButton directly. The caching logic stays the same. Only the name of the index check changes.

RadioButtonDefaults.colors is a composable that is awkward to call from Java. So I ask the shared Compose-call helper for radio button colours, taking packed long colours and the composer. That matches how slider colours are already obtained there. The helper documents blue and tertiary as the scheme's selectedControl and unselectedControl, so passing those keeps the rendered colours as they are. I should still check that the fields really alias each other. RadioButton is called with its full parameter list, a null interaction source, and a defaults mask of 44. By Compose's bit convention that probably marks modifier, enabled and interactionSource as defaulted, so the literal false for enabled is ignored. A test should pin down that the selected state follows enabled, that a click runs the cached ToggleAction, that the action is reused when enabled, onToggle and index are unchanged, and that the colours match the scheme.